The Branch deep-link parsing in DeepLinkModel keeps its case-folded copy of the incoming parameters in a local called params2. The name says nothing about what the map holds, so a reader has to study the loop to learn that every key in it has been lowercased. The same kind of vague local name (temp, tmp) turns up in several other places across the app. I want these locals renamed so that each one states its purpose. Parsing behaviour must not change: the same keys resolve to the same fields as before.

Right now the parser copies every entry of params into a HashMap called params2, sized to params.size(), and stores each key under key.toLowerCase(). Each field is then read from that map by lowercasing a literal name, such as "topImage".toLowerCase(), "charityid".toLowerCase() and "$fallback_url".toLowerCase(). The fields with fixed prefixes, like "+click_timestamp" and "~referring_link", are still read straight from params. The code works. The trouble is that "params2" hides the one property a reader needs: lookups only succeed because both sides have been lowercased.

I'm renaming the map to lowerCaseParams. That name states the invariant at each of the dozen or so get calls. I thought about dropping the .toLowerCase() on literals that are already lowercase, such as "token", "charityid" and "teamid". The existing comment already says that call leaves them unchanged. I'm keeping the calls anyway, because a uniform pattern is easier to extend and the comment already explains the redundancy. I also thought about replacing the copy with a case-insensitive map. That would change how colliding keys resolve, and the comment records that the last key iterated wins. A rename can't affect that, so I'm choosing it. It's also why I'm not touching the existing comments.

The collision edge case stays exactly as it is. If two keys differ only by case, the one the map iterates last still wins. The literals are unchanged, including the dollar-sign key for the fallback URL. The only thing that needs care is that every reference moves to the new name. One missed occurrence would fail to compile, so I can't miss one silently. The same cleanup applies elsewhere, and each case is purely a rename. In getPageShortName, temp becomes decomposed. In roundDecimal, temp and tmp become scale and rounded, keeping the existing comparison that rounds up only when the remainder is greater than 0.5. In the company-email presenter, the response body temp becomes loginResponse.

Behaviour shouldn't change, so the useful tests are the existing ones, or ones that pin the current results. For the deep link, a test should check that mixed-case keys like "TopImage" or "SPONSORNAME" populate the matching fields and that "$fallback_url" maps to fallbackUrl. For rounding, a test should confirm that a value sitting exactly on the half is not rounded up by the strict comparison.